The pet shop test, like the fishing, quest and livestock tests, defines its own identical helper that presses FIRE until the game reaches a given state. These copies should live in one place on the shared test driver, so the tests stay consistent and a fix only has to be made once.

PetShopTest has a static fireUntil(state) that presses GameDriver.FIRE through d up to 20 times while g.state differs from the target, then asserts that g.state equals it. FishingTest, QuestTest and LivestockTest each have the same loop. All four call it the same way, to page through a talk into the screen it opens (state 10 for the shop list, 9 for a popup, 5 to get back). The copies differ from one another only in their doc comment, so they could drift apart over time.

The helper only needs the game and press(FIRE), and GameDriver already owns both. So I am moving it there as an instance method with the same 20-press cap and the same final assertEquals, which means GameDriver now imports assertEquals. I considered a shared base class for the tests, but that would change how they are set up for no real gain. Each call site becomes d.fireUntil(...), and PetShopTest's own copy is deleted. The tests themselves pin the behaviour down: they should still pass unchanged, which shows the move kept the helper working the same way.